The Epoxy model classes for the book list rows, BookListLiteItemModel and its sibling BookListTextItemModel among them, cast the view parameter to its own declared type in several methods. These include handlePreBind, bind, the diffing bind, unbind, onVisibilityChanged and onVisibilityStateChanged. The casts do nothing. They produce redundant-cast warnings and make the code look as if the view could be some other type. The models should read cleanly and compile without those warnings. Binding, unbinding and visibility behaviour must stay exactly as it is today.

In these models, every method that takes a view already receives it as BookListLiteItem (or BookListTextItem in the sibling model). The class extends EpoxyModel<BookListLiteItem>, so the parameter type is already specific. Even so, each method assigns `(BookListLiteItem) view` to a local such as data, object or v, and bind(view) passes `(BookListLiteItem) view` into bindTo. A cast from a type to the same type is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. It also suggests a generic View parameter that is not there.

I'm dropping the casts and leaving the locals as they are. I could inline the locals and use view directly, but that would touch every later line in each method: the unbind listener resets, the getBook() reads in onVisibilityChanged, and the state handling in onVisibilityStateChanged. Keeping the locals keeps the change minimal and easy to check, with every later reference unchanged. The method signatures also stay exactly as they are, so nothing about overriding or calls from Epoxy changes. The previousModel instanceof check in the diffing bind is a real type test on EpoxyModel<?>, not a redundant cast, so it stays.

BookListTextItemModel has the same pattern in the same methods and gets the same cleanup. Other model classes in the project that follow this shape probably need the same treatment, and I should check them for leftover self-casts. No test should need to change, because no behaviour changes. Existing binding and visibility tests should pass unchanged: a full bind writes every field, a diffing bind against a different model type rebinds everything, unbind clears the listeners, and visibility states reach the right listeners. A clean compile with fewer warnings confirms the rest.